Screens that open a web page go through the shared in-app web page screen, but they reach it through a scattered set of differently named launch methods. Several of these take the same kind of arguments, and callers pick between them with no clear rule, so it is hard to tell whether two screens really open pages the same way. In the pre-login screen, the terms of service and privacy policy links should open through the same single entry point that the rest of the app uses for a plain page, with the same arguments, so launching web pages is consistent and easy to follow.

The pre-login screen opens web pages from four places. Two are in its main click handler, for the service protocol and privacy policy buttons, and two are in the click listeners set up on a view built later in the class, for terms of service and privacy policy. All four call PublicWebActivity.openUrl. They pass a context, either the activity or appContext, then a URL built from AppConstants.appBaseHost plus "/common/Agreement_" or "/common/Policy_", the ISO code from LanguageUtil.getNowIso on the saved system language, and ".html", then false. Across the project the same kind of call also goes through start, launchWithUrl, openWebPage and an unclearly named u0, with matching argument shapes, and through openWebsite and startWebPage, which take a second boolean. That is the whole problem: one screen, many doorways, and nobody can tell whether they differ.

I am settling on two entry points. startWithHasDown takes a context, a URL and a boolean, and startWithNeedOver takes a context, a URL and two booleans. Every three-argument caller in this file moves to startWithHasDown. I keep the arguments exactly as they are, the same URL expressions and the same trailing false, so the only thing that changes is which method name is called. I thought about keeping openUrl and making the others forward to it. But that keeps the pile of aliases in place, and leaves the next person still guessing which one to use. Renaming the call sites means every caller in the app spells the launch the same way.

The edge cases are small. The dialog listeners pass appContext rather than the activity, and I leave that as it is. startWithHasDown has to accept whatever context those callers already hand to openUrl, which I should confirm when I look at its signature. The Log.e line before the policy call builds its URL with getSystemLanguage().intValue(), and I do not touch it. The Firebase event logging after each call stays where it is.

Other callers need the same treatment: the register fragment, easy login, push handling, the typeface list, the dictionary detail, message screens, and the reading screens' search buttons. Those search buttons pass true as the flag, and the help pages with two booleans go to startWithNeedOver. Once no callers are left, the old names can probably be removed, but I need to search for any remaining uses first. A test should check that tapping each of the four links here starts the web page screen. The intent should carry the agreement or policy URL for the current language, and the flag should come through as false, the same as before.